The static inflate and bind helpers in HomeToolbarBinding, and the same helpers in the other binding classes, each start by fetching the default DataBindingComponent into a local variable that is never used. The call and the imports it needs only add noise and lint warnings. The wanted outcome is helpers that simply delegate, with the same behaviour as now.

Today each of the three single-purpose helpers in HomeToolbarBinding (inflate with a root and attach flag, inflate with only the inflater, and bind) assigns DataBindingUtil.getDefaultComponent() to a local called mapper. It then ignores it and passes null to the longer overload. The value is dead, so the call does nothing useful. It also keeps two imports alive, DataBindingUtil and DataBindingComponent, that nothing else in this file needs. I could pass mapper through in place of null. That would change behaviour, because a configured default component would then be applied. I don't want that in a cleanup, so I drop the dead locals and keep null.

Once the locals are gone, both imports can go from this file. The other binding classes have the same pattern and get the same treatment. In MyAccountBinding and LayoutStartRideBinding only the DataBindingUtil import goes, because DataBindingComponent probably still appears in their signatures. Each file needs a check that compilation still succeeds. A test only needs to confirm that inflate and bind still return a binding with its views populated.